The shared route builders and route models were renamed to clearer vocabulary: session ids, tracking versus rating fields, "from" instead of "contentType", draft handoff tokens, and a workspace child session. The helpers in this file that build conversation, project, file-viewer, video and attachment routes still pass the old argument names, so the module no longer compiles. Bring these helpers in line with the new names. Every route string they produce, and every workspace id they read from a route query, must stay exactly as it is today. The rename should change wording only, not behaviour.

This file wraps the lower-level route builders. It has `cozeConversationRoute`, `cozeRouteForConversation`, `cozeCreateProjectRoute`, the session-search file route, `projectCollaborationTarget`, the two "workspace id from route" readers, and `cozeChatAttachmentFileRoute`. Every one of them calls the builders with named arguments. The builders and route types now use new parameter names. `cozeChatRoute` takes `draftHandoffToken`. `CozeRoutes.project` takes `sessionId`. `cozeFileClawViewerRoute` takes `from`. `ProjectCollaborationTarget.Workspace` takes `childSessionId`. `CozeRoutes.videoDetail` takes `fileUri`, `from`, `trackingSessionId`, `trackingMessageId`, and rating fields with a `rating` prefix. So each call here names a parameter that no longer exists, which is one reason the file fails to build.

The fix is mechanical, but I want each renamed argument to keep the same value it carries today. With `CozeRoutes.project` the old name was `projectId`, yet the value was always `conversation.sessionId` or `project.sessionId`. The new name says what the value really is. In `projectCollaborationTarget`, the value passed as `childSessionId` is the `projectId` local. I keep passing it unchanged, and I leave the `workspaceId != projectId && supportsWorkspaceScope` condition alone. In `videoDetail`, the message's `sessionId` goes into the tracking slot and `ratingSessionId` into the rating slot. Mixing those two up would compile fine and silently corrupt analytics, so I map them one by one.

`cozeVideoChatAttachmentRoute` is harder. Its session argument is now `conversationId`, and it also wants a `workspaceId`. `cozeChatAttachmentFileRoute` has no workspace id to pass along, so I pass an empty string. I still need to check how that builder treats a blank workspace id. The other callers here use `workspaceId.orEmpty()` for a missing workspace, so an empty string probably means "none". I could add a workspace parameter to `cozeChatAttachmentFileRoute` and thread it through, but that would spread to its callers and go beyond a rename.

The query reader `decodedQueryValue` now works as an extension on the parsed query map, so `projectMemberRouteWorkspaceId` and `conversationSettingsRouteWorkspaceId` call it on the map. Both still strip everything after `#` and read `WorkspaceIdQueryKey`. I add a small private helper, `hasExactFileExtension`. It takes the part after the last `/`, then compares the text after its last dot to the wanted extension, ignoring case. A name with no dot yields an empty extension and so does not match. I still need to confirm where in this file it should be called. Because it only looks after the last slash, a dot in a directory name cannot produce a false match.

Other files have to move with these renames. The workspace-child creation flow now passes `sessionId`, `workspaceId` and `workspaceChildEntry` to `CozeRoutes.project`. The production route parser fills the renamed `Chat`, `Task` and `WebContainer` fields. The conversation renderer passes `navigate` and `sessionId`. The upgrade preload requests use `targetId`. Any other caller of these builders probably needs the same fixes before the build goes green.

Tests should fix the exact output strings so the rename is shown to change nothing. They should cover the chat route with a handoff and the `project/...?draft_handoff=` form. They should cover a project route built from a conversation and from a newly created project. They should cover a video attachment route, checking the tracking and rating fields separately. They should cover the project-attachment route with an empty workspace id. And they should check that the workspace-id readers return the decoded value, including when a fragment follows the query.